The phone number entry keeps using stale state after its inputs change. When a later entry comes from another region, it is still formatted with the formatter built for the first region. Its Copy and Call menu items still act on the first number and the first hide-menu action. The formatting and both menu actions should always follow the current entry.

In this composable, the `PhoneNumberFormatter` is remembered only when `composer.rememberedValue()` returns the sentinel. That means it is built once from the first `regionCode` and kept after that. The existing comment even admits that the country code is looked up again while the formatter is not. The menu items array has the same flaw. It is guarded only by the sentinel check, so the copy and call actions capture the first composition's `formattedNumber`, `hideMenu` and scope for good.

The usual Compose pattern is to key each remembered slot on its inputs, and that is what I'll do. I'll add `composer.changed(regionCode)` to the formatter condition. For the menu I'll use `changed(formattedNumber)` and `changedInstance(hideMenu)`, combined with a non-short-circuit `|` so both change checks always run and the slot bookkeeping stays consistent. Each check sits before its `rememberedValue()` call. `hideMenu` is an object, so comparing by instance fits it. I'll also rewrite both comments to match the new behavior.

A test should recompose with a different region and number. It should then check that the displayed formatting and the number used by the copy and call actions both follow the new values.